The Burns effect deals no damage at all when its amplifier is 2 or higher. Level 0 (or no Burns effect while burning) does 1 damage and level 1 does 2 damage, but stronger levels, for example from commands or stacked sources, leave the burning entity unharmed. Amplifier 1 and above should all deal the stronger damage.

In BurnsTickProcedure, the "burn" counter in persistent data goes up each burning tick. When it reaches 20, the code reads the BURNS amplifier, treating a missing effect as 0. Amplifier 0 gives 1 damage and resets the counter. The else-if branch checks for exactly 1 and gives 2 damage of type ON_FIRE. Because that check is an equality, an amplifier of 2 or more matches neither branch. The entity takes no damage, and the counter is never reset. It then keeps counting past 20, so the equality check on the counter never fires again. That is worse than a skipped hit: damage stops completely.

The smallest fix is to turn the second check into a greater-or-equal so every amplifier of 1 and above falls into the 2-damage branch. I am not adding a damage scale per level, because only the 2-damage-at-level-1 behaviour is defined. I also update the comment to say "1 or more". A test should apply BURNS at amplifier 2 and check that 2 damage lands every 20 ticks and that "burn" goes back to 0. Amplifiers 0 and 1 should keep their current behaviour.